MonthData builds the calendar grid, and it is hard to read because of single-letter names in code it depends on. DateTimeUnitConstants.a and .b stand for the day and month units, and IntRangeIterator exposes a public boolean named l that says whether a value is left. A reader of the grid code has to look these up to tell whether a step moves by a day or by a month. I want these members to have descriptive names so the date math and the week chunking read correctly. The grid's behaviour must stay exactly the same.

MonthData works out firstDay by taking the 1st of the month and stepping back inDays using DateTimeUnitConstants.a. It later adds each dayOffset to firstDay with the same constant. It gets previousMonth and nextMonth by stepping -1 and +1 with DateTimeUnitConstants.b. Apart from their DayCount(1) and MonthCount(1) initializers, the only hint about what a and b are is a doc comment on the constants class, "a = DAY, b = MONTH". In the fallback chunking path, the code reads the public field IntRangeIterator.l to decide whether to build a WeekChunkSequenceBlock iterator. Even the local comment has to say "reports l". Nothing here is broken. The names just hide meaning in code where a unit mix-up would quietly shift every date.

I am renaming the constants to DAY and MONTH and the field to hasNext. I am not adding wrapper accessors or aliases next to the old names. A plain rename keeps one spelling in the codebase, and the compiler finds every reader for me. Giving the field the same name as the hasNext() method is legal in Java, and the method just returns the field, so they cannot drift apart. I still considered having MonthData call hasNext() instead of reading the field. I am keeping the field read to stay a pure rename. The doc comments on both classes and the "reports l" comment in MonthData need updating to match.

The values do not change: DAY is still DayCount(1) and MONTH is still MonthCount(1). So firstDay, previousMonth, nextMonth and each cell's date come out the same. Other users of DateTimeUnitConstants, and of IntRangeIterator.l, probably exist and must be renamed in the same step, or the build breaks. A test should pin down current output: a month with nonzero inDays and outDays, checking firstDay, the neighbouring months and the per-week dates and positions. It should also cover an empty range, where hasNext starts false and the chunk list stays empty.